Views that launch collectors in their view-bound coroutine scope can misbehave: a coroutine can start running during the launch call itself. It then reads state the caller has not set up yet. NavAssetsView is one such view. Launched work should always run after the launching code finishes, so views can launch first and initialise afterwards.

Today the `viewScope` extension builds each view's scope with `SupervisorJob()` plus `Dispatchers.Main.immediate`. On the main thread, the immediate dispatcher runs a launched coroutine right away, inside the `launch` call, up to its first suspension. A collector launched there can therefore run its first pass before the caller's next statements. NavAssetsView launches a collector and then sets up what that collector reads, so the first emission sees state that is not ready. Reordering code in every view would be fragile. Switching the scope to plain `Dispatchers.Main` always posts the start, so the caller's synchronous code finishes first. I'll also document that guarantee on the property.

The cost is a delay of one main-thread message before the first collection. I should check whether other users of `viewScope` rely on work starting at once. Cancellation on detach through the attach-state listener is not part of this change. A test should launch in `viewScope`, then set state after the call, and assert that the coroutine body saw that state.